Some task options are secrets. Today they are stored as plain JSON with the rest of the task's options, and anyone who can read the task gets them back. They should be kept encrypted and handed only to the node that runs the task. Tests that read such tasks need to do so as that node.

Right now `TaskCreationSupport.taskOptions` writes the whole options map straight to JSON, null values included. `TaskService.getTask` builds `TaskDetails.from(task)` for any requester. I'll encrypt the keys in `TaskDetails.SECRET_OPTIONS` with the settings passphrase when writing, and drop options with no value. A `secrets(task)` method returns them decrypted. `getTask` calls it, and when there are secrets it only answers a NODE requester that is the task's own node, merging the secrets into the task options. Anyone else gets forbidden. I prefer refusing over quietly returning options with the secrets missing, because a node must never act on an incomplete set. Tasks without secrets behave as before.

In this cloud-download test, the GET on `/api/cloud-download` probably now reaches task data that carries secrets, so an admin would be refused. I'll make that call with `TestFixtures.nodeToken()`, and I still need to confirm which code path that listing uses. The other tests should check that a node reads a mount task with its mounted backup and a prepared download's `restorePath` and `taskOptions.paths`, and that an admin sees the tape-init task's source and tape.